The order sheet fragment stops receiving EventBus events after its view is destroyed and rebuilt while the fragment itself stays alive, so order updates are silently missed. Its EventBus subscription should last as long as the fragment object.

Right now OrderSheetFragment registers with EventBus in onCreate but unregisters in onDestroyView. The two callbacks do not pair up. When the view is torn down and recreated, for example on a back-stack pop, onDestroyView runs and drops the subscription. onCreate does not run again for the same instance, so the rebuilt view never subscribes again and stops getting events. The existing comment even admits this.

I could move registration into onCreateView or onViewCreated and keep the onDestroyView unregister. Instead I'm moving the unregister into onDestroy so it matches onCreate: one register and one unregister per fragment instance. That avoids double registration, and EventBus probably complains if a subscriber is registered twice. The catch is that while the view is gone but the fragment is still alive, events are still delivered. The subscriber methods need a look so they don't touch views that are null at that point. I'll update the comment to match. A test should destroy and rebuild the view, post an event and confirm it arrives, then confirm that after onDestroy the fragment is no longer registered.